When more than one bus list screen is created, each one opens on whichever tab was requested most recently, not the tab it was asked for. Each bus list fragment should open on its own requested tab, as the station list screens should too.

In BusListFragment, newInstance takes param1 and writes it into pageIndex, but pageIndex is static. Every instance therefore shares one value, and TabSetupTask opens whatever tab the last newInstance call chose. The argument Bundle is left empty. StationListFragment and StationsFragment have the same flaw with their static initialTab and initialPage, so they need fixing alongside this one.

The fix here is to make pageIndex an instance field and have newInstance set it on the fragment it returns. The sibling fragments instead put the tab into the arguments Bundle under "PAGE" and read it back when building the pager. I keep a plain field here, but it does not live in the arguments, so I still need to check whether it survives when the fragment is recreated. A test should create two BusListFragments with different indices and confirm that each one opens its own tab.